Loading a title's cards in the background touches the card list that feeds the on-screen list from the worker thread, while the list may be drawing. That is unsafe and can leave the list out of step with its data or crash. When loading fails, the user sees nothing at all. The list's data should only change on the UI thread, after the load finishes. A failed load should show the task's error message to the user, so that the card screen never just stays silently empty.

Today doInBackground calls CardMainActivity.loadCards, stores the title and sets it on the activity. It then adds title.getChildren() to the adapter's getmData() list right there, on the background thread. onPostExecute only walks the list and calls notifyItemChanged with payload 1 for each row. So the data behind the RecyclerView changes off the UI thread, before the adapter is told. On failure the exception is caught and the result is false, but onPostExecute does nothing different, so the user gets no feedback.

I keep the loading and storing in the background, since that is the slow part. The list update moves into onPostExecute. To do that, the loaded Title has to outlive doInBackground, so I make it a field instead of a local. When result is true, onPostExecute appends the children to getmData(). This is still an append and not a replace, so I keep the comment saying that. When result is false, it shows taskObject.getErrorMessage() in a long Toast. The notify loop stays as it is afterwards, so it covers both paths. Sibling tasks such as MediaThreadTask and ImportCardThreadTask get the same treatment, so they all follow one rule.

Edge cases: on failure the title field may be null, so it must only be dereferenced inside the success branch. I should check that the catch block actually sets an error message, or the Toast may be empty. A test should confirm that getmData() is unchanged until onPostExecute runs. It should also check that the children are appended after existing entries, and that a failed load shows the error and adds nothing.